The CRM customer parser still depends on an old JsonUtils helper and a Gson call whose name and argument order are unclear. Customer CRM parsing should use the shared JSON utility and the standard Gson fromJson signature, so this parser matches the rest of the CRM code and keeps building.

Right now CustomerCrmParser takes the "customer" object from the response and passes it to JsonUtils.gson().c(CustomerCRMPropz.class, jSONObject.toString()). The class comes first there, and the helper is imported from app.json. Other parsers in this package are moving to gson's fromJson(String, Class) form. OfferListSuccessHandler already uses utils.JsonUtils. So this file should import utils.JsonUtils and call fromJson(jSONObject.toString(), CustomerCRMPropz.class). The null check that follows stays the same, and so does the success callback, which passes the model with a null error. I'm not adding my own GsonBuilder here. Going through the shared gson() keeps whatever configuration it carries.

The app.json import probably has to be checked in other callers. CrmClient, for example, imports app.support.JsonUtils, and it still needs a look whether that class is the same helper. A test should feed a response with a "customer" object and assert that the callback receives a populated CustomerCRMPropz with a null error.